The nested type names in the shared components are wordy and say things twice, as in EmptyDataSourcePlaceholder.PlaceholderData and BookCell.CellData.FormCellData. The component API should read cleanly from the outer name. Every screen that builds an empty-state placeholder, including the quote highlights tabbed list, has to keep compiling and keep behaving the same.

In this controller the empty-list placeholder is built in two places. One is when a quote reference exists but the total item count is still null. The other is inside the count branch when the count is zero. Both wrap an EmptyDataSourcePlaceholder.PlaceholderData that carries a title resource and a subtitle that depends on the user's account type. The component's nested data class is being renamed to Data, so the qualified call sites have to follow. Keeping a deprecated typealias would leave the redundant name alive, so I am not doing that. Files that import the class unqualified can alias the import back to PlaceholderData and avoid touching their bodies.

The constructor arguments here, titleResId and subtitleResId, look the same before and after, so only the type name changes. The same rename sweep also touches SpacerModel and LoadingCell parameter names in other files, but this file only needs the Data rename. Compilation is the main check. A test should confirm the placeholder still appears when the count is null and when it is zero, with the same strings for each account type.